The settings screen under the My tab has no end-to-end test for clearing the cache or logging out. Nothing checks that confirming "清除缓存" reports success, or that confirming "退出登录" signs the staff member off on the server and returns to the login screen. A regression in either flow could ship unnoticed.

This test class already drives the app through AppDriver against a fake server, using tapOnScreen for text on screen and tap for dialog buttons. I want one scenario for the two settings actions, labelled B5 like the other cases. It launches logged in, opens con_my, taps "设置" and waits for SettingActivity. It clicks clear_cache_text_view, confirms with "确定" and checks that the latest toast is "清除成功". Then it clicks exit_login_button, confirms, waits for AppDriver.LOGIN and checks for "退出成功".

The toasts alone do not prove the logout reached the server. So the test also reads the first account's user object from the server data and asserts that beesState becomes 0. The server probably updates that state asynchronously, so I use waitUntil instead of a plain assert. I assume the server mutates that same JsonObject in place rather than replacing it; that still needs a check.